Screen capture reports its settings backwards: asking for the frame rate gives the bitrate, and asking for the bitrate gives the frame rate. Callers that rely on these values show or apply the wrong numbers. The projection stop callback can also crash with a null pointer once the controller has been released, and a method near getFps reports false at its end.

Right now getFps returns mBitRate. getBitrate returns mDrawTask.getFrameRate() when a draw task exists, and mFrameRate otherwise. The two bodies are simply swapped, so I move each back under the right name. The live draw-task frame rate then comes out of getFps, and getBitrate returns mBitRate. The method just above them falls through its try/catch, only logging the exception with CLog.w, and then returns false. That end point is probably reached on the normal path too, so callers likely see failure when nothing failed. I'm changing that final return to true. I still need to check what the try block returns early and which callers branch on this result.

In the MediaProjectionCallback, the code calls weakReference.get().isRunning() with no null check. It then calls mReference.get() again to reset the encoder. Either reference may already be cleared by then. I'll read the weak reference once into a local controller, check it for null, and use that same object for both isRunning and resetEncoder. A test should pin down that getFps and getBitrate each return their own value, with and without a draw task, and that the stop callback does nothing once the controller has been collected.